When validating a Qlik Replicate endpoint, validate() stops at the first property whose datatype is wrong. The KosValidationException it throws then lists only that one failure, even if endpointName, endpointType or isLicensed are also wrong. Users must fix and re-run the check once per error. Validation should check every property and report all datatype errors together, the same way the other generated resource types are moving to.

Right now validate() writes each check as `valid = valid && checkDatatype(...)`. Because && short-circuits, once one checkDatatype returns false, none of the later checks are called. So errors holds only the messages added up to the first failure, and the exception reports just that. The cause is the order of the operands. If I keep `valid &&` on the left, the check is skipped. If I write `checkDatatype(...) && valid`, every check is always called and adds its messages to errors, and valid still becomes false if any check fails. I could use the non-short-circuiting `&` instead, but putting the call first reads more clearly and matches the edits I'm making in the Marquez, Snowflake, Salesforce, dbt Cloud and Grafana validators, so the generated classes stay consistent. I also need to rewrite the comment, which currently describes the skipping behaviour.

Nothing else changes. When every check passes, valid stays true and the method still returns this. When any check fails, it still throws KosValidationException with errors. One edge case: a later check passing must not set valid back to true, and `&& valid` makes sure of that. A test should give both endpointName and isLicensed a wrong datatype and confirm that the exception carries messages for both. Another should confirm that a fully valid endpoint still returns itself.